The GA4 tracking helpers still lowercase campaign names and production titles with Kotlin's deprecated `toLowerCase(Locale.ROOT)`, and this produces deprecation warnings. The project is moving off these calls across several files. Tracking values such as "brand_campaign_name" and the social production title must come out exactly as they do today, independent of device language.

The file currently calls `toLowerCase(Locale.ROOT)` in two places. In `ga4EmergenceTracking` it lowercases `operation?.name` for the "brand_campaign_name" parameter. In `trackingSocialClickEvent` it lowercases the production title after spaces become underscores. Kotlin deprecates `toLowerCase` in favour of `lowercase`, and the same cleanup is happening in other files, for example `ShareManager`, which now uses `lowercase()`. So I switch both calls to `lowercase(Locale.ROOT)`.

I keep the explicit `Locale.ROOT` rather than reaching for the no-argument `lowercase()` that `ShareManager` uses. That overload is probably root-locale anyway, but keeping the argument keeps the intent visible, and the comment above the title code says the result must not depend on device language. The null-safe chains and the `let` guards stay as they are, so a missing name or title still skips the parameter. A test should check that "The Matrix" still becomes "the_matrix" under a non-English default locale such as Turkish, and that a campaign name is lowercased the same way.